Validation of simpleType bindings currently fails. The validator for `SimpleTypeTypeImpl` is built from an empty schema fragment, so there is no grammar to check instances against. The class also depends on runtime support types in the `moods._2006.generation.tools.config.impl.runtime` package. That package belongs to an unrelated config binding, which couples the XML Schema bindings to it. I want the simpleType binding to produce a working validator for its real content model, with restriction or list children and a name attribute. I also want it to depend on the shared runtime package that the other schema bindings use.

Today `createRawValidator` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")` when the field is null. It then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string is not a serialized grammar, so the first attempt to build a raw validator probably fails inside deserialization. At best it yields nothing usable, and any marshal-time or on-demand validation of a simpleType instance breaks.

The cause is that the serialized grammar for this type's content model was never put in place. The fix is to pass `deserialize` the real serialized fragment. It is one long string literal, split across concatenated lines so the source stays manageable. I leave the lazy null check and the `REDocumentDeclaration` wrapping as they are. Only the argument changes, so caching behaviour is the same: deserialize once, then reuse.

I could build the grammar in code with the expression classes, or load it from a resource file. The code already expects a serialized fragment handed to `SchemaDeserializer`, and the sibling bindings do the same. `TopicTypeImpl` and `SchemaTypeImpl` receive the same kind of literal in place of their own empty strings. Keeping one mechanism across all bindings matters more than readability here. I treat the literal as opaque data and do not hand-edit it. It has to match the `RestrictionType`/`ListType` structure this class already imports.

The second problem is the imports. `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallableObject`, `UnmarshallingContext`, `UnmarshallingEventHandler`, `Util`, `ValidatableObject`, `XMLSerializable` and `XMLSerializer` come from `moods._2006.generation.tools.config.impl.runtime`. I switch them to `com.sun.tools.xjc.runtime`, which the new `KeyrefTypeImpl` already references by fully qualified name. I need to check that the class signatures in that package match what this file calls. The unmarshaller base class constructor and the serializer's `childAsBody`/`startAttribute`/`text` calls look likely to match, but not certain. Other impl classes in the same packages import the old runtime as well. They need the same switch, or the two runtimes' interfaces will not line up when one binding hands a child to another. Javadoc that names the old package, as in `TopicTypeImpl`, should follow.

One edge case is Java's limit on the length of a single string constant in the class file. The concatenated literal is a compile-time constant, so it is folded into one constant. It looks well within bounds, but I should confirm it compiles. Another is that the literal contains escaped control and high characters. Any accidental re-encoding of the source file would corrupt it, so the file must keep its escapes intact.

A test should call `createRawValidator` on a fresh `SimpleTypeTypeImpl` and assert that it returns a non-null declaration without throwing. It should call it a second time and check that the cached fragment is reused. It should then validate a simpleType carrying a name and a restriction, and one carrying a list, and expect both to pass. A simpleType missing both children, or carrying an unexpected element, should be reported as invalid. A compile-level check that nothing in these packages still references the old config runtime package would catch stragglers among the files not covered by this fix.